The recomposition wrapper classes, such as ComposableActionBlock, still refer to Compose types through unclear short names: nwd for the modifier, sq5 for the composer, and i89.a for the changed-flags helper. This makes them hard to read and to check against the composables they replay. They should use the real Compose types and helper instead, with behaviour unchanged.

ComposableActionBlock stores enabled, onAction, a modifier typed as nwd, and content. Its invoke casts the first argument to sq5 and null-checks the Integer only through getClass. It then calls ActionRowKt.ActionRow with the fixed value i89.a(3457). From how they are used, nwd is the Compose Modifier, sq5 is the Composer, and i89.a is the function that turns change flags into the form a recompose scope needs. So I will retype the modifier field and the constructor parameter as androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer. I will call RecomposeScopeImplKt.updateChangedFlags(3457). I add the imports and do not touch the logic.

I do this for the sibling wrappers at the same time: SectionActionBlock, both ComposeContentRenderer classes, FlagsInvoker and ProcessorInvoker. Otherwise the code base ends up half-renamed. The calls to ActionRow and the other composables probably then have to accept Modifier and Composer, so their signatures need a look. jvl.a and k0a stay as they are. FlagsInvoker and ProcessorInvoker have comments that still mention i89.a, and those need updating. A test should pin down that invoke still passes the same flag arguments (3457 here, and fixed values or the stored flags | 1 in the other wrappers) and the captured values.